When a refresh of the order detail screen returns something that does not parse as an order, the order already on screen is discarded and the field becomes null. The previously loaded order should survive an unparseable response. The empty-state view should still show whenever that particular response failed to parse.

Right now the callback assigns the result of DubJson.fromJson straight to beanOrder, whether or not the call succeeded. A response that parses, even a failure payload, replaces the order, and that is expected. A response that does not parse wipes it to null. Any later code reading beanOrder then loses the order the user was looking at. surfaceDatas runs only when isSuccess and beanOrder is non-null. commonNoDataViewShow gets code plus a null check on beanOrder.

I'll parse into a local variable and copy it into beanOrder only when it is non-null. Both the surfaceDatas guard and the empty-state flag must keep reacting to this response, not to the retained field. So they check the local value. Otherwise a failed parse would wrongly hide the no-data view, or re-surface stale data as if it were fresh. I'll update the comment to match. A test should cover three cases. Valid then unparseable: beanOrder keeps the first order and the no-data flag is true. A parseable failure payload: it still replaces beanOrder. Success with a valid parse: surfaceDatas still runs.